In getData of the physical-examination detail screen, the local names do not say what they hold. The request-parameter map is called stringStringMap, and the success callback's result is just s. We want readable, meaningful names that match the clean-up done across the other activities, with no change in behaviour.

Right now getData builds a HashMap named stringStringMap. It puts in hospitalCode from the intent and TJBH from physicalExaminationBean.getTjbh(), then passes it to getInspectionDepartmentList. The success callback takes a List<InspectionDepartmentBean> named s. When it is non-null, the callback assigns it to inspectionDepartmentBeanList and hands it to inspectionListAdapter.setNewData. The names describe the type, or nothing at all, so the code is harder to read than it needs to be. I'm renaming them to map and list; map is the same short name used for the PayForResultActivity callback in this pass.

This is a purely local rename. Neither name escapes the method, and the lambda-free anonymous class does not read the map, so nothing else in the file or project has to change. I have to keep the null check exactly as it is, because a null response still leaves the current list and adapter untouched, as the existing comment says. The put keys and the call chain stay identical too. No new test is needed beyond confirming the screen still builds and loads the department list.